Opening the profile edit sheet before the subscriber's profile has finished loading breaks today. In that case the gender code is empty, and it should simply leave the "--------" placeholder selected. The sheet has to open even when the server is slow or unreachable.

In ProfileEditFragment, the gender code is guarded only against null and the literal "null". Anything else goes straight to Integer.parseInt and then into spGender.setSelection. If the profile hasn't arrived, the code is probably an empty string, and parsing that throws, so the sheet never comes up. I could catch NumberFormatException, but the comment already says the code doubles as the spinner position and must be 0 to 3. So I'll accept only a single digit in that range with a regex. That rejects empty strings, "null", and out-of-range numbers that would otherwise be passed to setSelection as an invalid position. Any rejected value leaves the placeholder at position 0. I'll update the comment to match.

For the test, I'll stop the server before logging in, so the profile fetch never completes. Then I'll build UserDashboardActivity with the profileIntent extra, idle the main looper, and open the sheet. The test should check that the sheet is showing and that the edit_gender spinner is still at position 0.